Tournament IDs are widened to long with explicit casts at every place they get passed on, such as the breadcrumb descriptors for tournaments and leagues and the region IDs in the live data job. Since tournament IDs are now meant to be long end to end, these casts are noise and hide the real type. They should go, so that IDs flow through unchanged.

Today BreadcrumbBuilder builds ContentDescMS2BetSearch objects for tournaments and leagues and calls setTournamentId with (long) tournament.getId(). The live job does the same with hasRegion and Region.setId. The cast only makes sense while Tournament.getId() returns a narrower type. I am changing the Tournament model so getId() returns long. Once that holds, every (long) cast is redundant and only suggests a type mismatch that no longer exists. I will drop the casts and pass getId() straight through. I won't keep them as harmless, because they would outlive the reason they were added and mislead readers about the type.

The main thing to check is that the getter now returns long and not a boxed Long. If it returned Long, the calls would still compile, but a null ID would throw on unboxing where the int path could not. I also need to find the other callers of Tournament.getId() that stored the value in an int or compared it with int IDs, because those need widening or a look. Nothing else in these methods changes. A test should check that a tournament whose ID is above the int range ends up with the same value in the breadcrumb descriptor's tournament ID and in the region ID.